In PlayerViewModel, two places use terse local names. The helper that builds and starts a playback session calls the new session `s`, and `playEpisode` calls the looked-up episode `ep`. Both functions are several lines long, and the session check inside the launched coroutine is hard to follow with a one-letter name. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The session helper builds a `PlaybackSession` from the factory's session, selector and probe plus `viewModelScope`. It stores it in `s`, applies `setMaxBitrate` when `qualityChosen`, publishes it to `_session`, and releases the previous one. Then it either starts at once or, when `startFraction` is given, launches a coroutine that fetches the item's runtime and starts only if `_session.value === s`. That identity check guards against a newer session having replaced this one while the runtime loaded. With a one-letter name, that guard is easy to misread. `playEpisode` finds the episode as `ep` and reads its progress. It resumes at `positionMs` when progress is below 0.9, and otherwise starts at 0.

I'll rename `s` to `newSession`, which sits well beside the existing `previous`. I'll rename `ep` to `episode`. A pure rename is all that's needed. I won't touch the ordering (publish, release old, start), the strict `<` against 0.9, or the null-progress fallback. The `===` reference comparison must keep pointing at the same local so the stale-session guard still holds. Both names are local to their functions, so nothing else in the project needs to follow.

Tests should already pin down behaviour, but the relevant ones are worth running. A play with a `startFraction` whose session is superseded before the runtime arrives must not start the old session. `playEpisode` should resume at `positionMs` for progress 0.5, and start at 0 for 0.95 or null progress.